The sharing tests' Javadoc still points to "issue 8" and to numbered jobs ("Job 1", "Job 2", "Job 4"), and the other test classes do the same. These labels come from an outside work list. Someone reading the tests cannot find what they refer to, so they add noise and will go stale. Each class and test comment should describe only the behaviour it checks, in its own words. Test names and behaviour stay as they are.

In SharingTest, the class Javadoc says "Sharing on Facebook and Twitter (issue 8, jobs 1, 2 and 4)". Three test methods open their comments with "Job 1:", "Job 2:" and "Job 4:". The text after each prefix already says what the test checks: the ask panel posting and tweeting a logo, Options sharing the score with the Twitter dialog logging out, and the login screen keeping the session. So I only need to drop the references. For the class comment I remove the parenthetical. For the method comments I remove the "Job N:" prefix and capitalise the first word of what remains. I leave the rest of the sentence alone so each comment still matches its test.

The same pattern runs through the other test classes: FreeCoinsTest, AccountTest, FriendsTest and RewardsTest. I clean them in one pass so no class keeps a dangling job number. One case needs care: AccountTest's "Job 1 with Facebook". Its prefix is not just "Job 1:", so I reword it to "With Facebook:" rather than cutting it off blindly. Other files may carry the same labels, and I should search the test sources for "issue 8" and "Job " to catch them. Only comments change. Annotations such as the ConscryptMode setting and its comment stay exactly as they are. No new test is needed, and the suite should pass unchanged.